The singleton's fields have names that do not match what they hold. For example, `paletteTable` actually holds the localized `StringTable`. Readers keep being misled. The accessors should be renamed to describe their real contents, and every caller should use the new names so the project still compiles.

In SlotPanel, `fillFirstRow`, `fillSecondRow` and `fillBoth` read soft-key labels through `AGR.getInstance().paletteTable`. That field is typed `StringTable` and indexed via `.strings[...]` (105, 16, 110), so the name "palette" is just wrong. The same kind of mismatch runs through the singleton: `camera` builds styled records, `menuState` is a soft-key panel, `layout` reports level and stage, and `inputController` is really the screen manager. I'm renaming the fields on AGR and not wrapping them in accessors, because everything already uses direct field access. This file only needs `paletteTable` switched to `stringTable`. The indices and the `setSlots` arguments stay exactly the same.

The rename is purely mechanical, but it touches every screen class as well as AGR itself. So the real check is that the whole project builds with no leftover references to the old names. A quick smoke test should confirm that the soft-key labels still show the same strings.